CriterioEnumeracao's public FIELD constant is built from the Usuario field-name helper, so code that looks up CriterioEnumeracao columns through it gets Usuario's names. The same copy-paste mistake affects the other domain classes. Each class's FIELD should describe that class's own fields.

Right now CriterioEnumeracao declares a static FIELD of type DomainFieldNameUsuario and imports that class. It looks copied from Usuario, and every other domain class repeated it: Criterio, CriterioTexto, CriterioData, CriterioNumerico, CriterioBooleano, Regional, Formulario, GrupoFormulario and ConfiguracaoMobile. Any caller that builds queries or maps columns through CriterioEnumeracao.FIELD is probably resolving Usuario's field names. I want the fix to be a type change, not extra accessors. The generated package already follows a DomainFieldName-plus-entity pattern, so CriterioEnumeracao should get a DomainFieldNameCriterioEnumeracao that is generated the same way.

One catch is that Criterio also declares its own FIELD, and the subclass field hides it. Callers that relied on Usuario-only members through these FIELD constants will stop compiling. I still need to search for those usages and fix them, and also confirm that each generated class exists. A test should check that CriterioEnumeracao.FIELD exposes names matching CriterioEnumeracao's own database columns.